When a device reports a minimum set temperature above the lowest listed value, the day/time/temperature picker opens its temperature wheel on the wrong entry. An untouched save or a one-step drag then gives the wrong temperature. The wheel should open on the device's current temperature.

Right now the picker finds mCurrentHourIndex, mCurrentMinuteIndex and mCurrentTempIndex by looking the current values up in the full arrays. The temperature list, mTempString, is then filled as a slice of temps, and I expect that slice begins at minTempPos. The indexes are handed straight to setDefault. The comment already admits this only works while each slice starts at position 0. That holds for hours and minutes. It fails for temperature once the device minimum raises minTempPos, so the wheel lands minTempPos entries past the intended value.

The narrowest fix is to subtract minTempPos in the setDefault call and update the comment to say which lists are offset. Searching inside mTempString would also work, but it means a second lookup, and the offset is already known. I should check that the current temperature can never be below the minimum, because that would make the index negative. The new test covers this case. It sets min_set_temp to 70, confirms that an unmoved wheel gives RESULT_CANCELED, and confirms that a single-step drag saves 21.5 as 215.